The download screen tests keep their own private copy of the "tap 确定 on the latest dialog" helper, and the other test bases each copy it too, with small differences (some let the main looper run afterwards, some don't). Tests should share one helper that behaves the same everywhere.

Right now DownloadScreensTest defines a static confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE, without idling the main looper. The account, member and feedback test bases each carry a similar confirm, plus their own toast() and next(), and the member and feedback ones also a text(Activity, id). Only the account version idles the looper after the click. Because these are static methods in subclasses, each local copy hides whatever AppTestBase offers. So the same call means slightly different things depending on which test class it is written in.

I am moving the shared helpers into AppTestBase, with confirm idling the looper after the click. In this file I only need to delete the local confirm so that calls resolve to the inherited one, and drop the DialogInterface, AlertDialog and ShadowDialog imports, which are then unused. This class extends AppTestBase directly, so the base method is in reach.

The behaviour changes a little. After confirming, queued main-looper work now runs straight away instead of waiting for the next idleFor in the test's delay helper. The download tests that confirm a dialog still need a look to make sure they don't expect that work to stay pending. Running the suite should show whether confirm still dismisses the dialog and whether the screens update as they do now.